On the buyout screen, leaving the "customer debt at the other bank" field (et_watani_cus_dept) empty shows a misleading validation message: "Enter Flat Rate" in English, and an Arabic text meaning "customer type". The message should name the missing field in both languages so users know what to fill in.

The validation chain in BuyoutFrg checks each input in turn and shows an OnSnackBar anchored on et_person_name1 for the first empty field. The branch for et_watani_cus_dept reuses text copied from other checks. The English "Enter Flat Rate" duplicates the message of the flat-rate branch just before it. The Arabic string means "customer type". Neither says that the debt at the other bank is missing, so a user who fills in the flat rate still sees "Enter Flat Rate" and is stuck.

The fix is to replace both strings in this branch with text about the customer's debt in the other bank. In Arabic that is "مبلغ المديونية بالبنك الاخر", and in English "Enter The customer dept in the other bank". I keep the existing selectLang switch and the inline literals so the change stays small, matching how the rest of this chain is written, rather than moving everything to resources now. The condition and the snackbar anchor stay the same. A test should leave only et_watani_cus_dept empty and assert the new text for each language.